The payment thresholds are hard-coded as bare numbers in this app-to-app payment validation and again in the other payment entry points and screens. These are the minimum price of 1000, the price of 100000 from which a phone number is required, and the price of 50000 below which installments are refused. If a limit changes, every copy must be found and edited by hand. Any copy that is missed leaves the app enforcing inconsistent rules. Each limit should be defined once and shared by all callers.

Today the validation in `AppToAppPaymentData` compares `goodsPrice` against the literals 1000, 100000 and 50000. It rejects prices below 1000. It requires a non-blank phone that passes `ValidationLib.checkPhone` from 100000 upward. It rejects `halbu > 1` below 50000. The same numbers appear in `DelegatePaymentData`, `JoongnaPaymentData`, the shopping basket and the seller main screen, and they are sometimes written as `Long` and sometimes as `Int`. I want each rule to read from a named value in the shared `ConstValue` holder under `define`: `MINIMUM_PRICE`, `PHONENUM_PRICE` and `HALBU_PRICE`. Pulling the literals into one place is simpler than a validation helper. The checks differ per caller in their error messages, theme handling and return style, so only the numbers are truly shared.

The comparison operators must not move, because this is a pure refactor. The bounds stay `<` for the minimum, `>=` for the phone rule and `<` for installments. The basket's sign flag uses a strict `>` at 50000. I keep it as a separate `SIGN_PRICE` even though its value matches the installment limit, because it is a different rule. The constants need a type that compares cleanly with Kotlin `Long?` after `!!` and with the Java total-price getter, so probably `Long` fields exposed to Java. The other files still need a look for stray literals. Tests should pin down the edges: 999 fails and 1000 passes. At 99999 no phone is needed, while 100000 needs one. 49999 with halbu 2 fails and 50000 passes.